The parameters of the purchase-wash use case take a payment-gate launcher and a result channel whose types have unclear names. Its card payment method also comes from a different package than the other wash use cases use. Callers should be able to pass ordinary coroutine flows and channels carrying bank-card transactions and payment-gate results, with one shared payment-method type, so the wash purchase flow reads clearly and fits the rest of the code.

Today PurchaseWashUseCase.Params takes a paymentGateLauncher typed m0_2 and a channel typed b_2. It keeps them as g0_2<BankCardTransaction> and f_2<PaymentEvent>. What these types are is unclear. The events are PaymentEvent from a paymentevent package, and PaymentMethod comes from a paymentmethod package, while the sibling wash use cases are moving to payment.PaymentMethod. I want the constructor to take a MutableSharedFlow<BankCardTransaction> and a Channel<PaymentGateResult>. The properties then expose only the narrow sides: a FlowCollector for pushing transactions to the gate and a ReceiveChannel for reading results. That keeps the original intent, that the use case can only emit to the launcher and only receive from the channel, so I keep the explanatory comment and reword it for the new types. I could expose the mutable types directly, but then the use case could also collect the launcher or send on the channel, and the comment says it sees them only through the narrower types.

Emitting through a FlowCollector backed by a MutableSharedFlow suspends or drops according to how the caller configures its buffer. Whoever builds the launcher and channel decides the buffer and capacity. The concrete implementation of this use case, and the screen that creates Params, probably still use PaymentEvent and need a look so they work with PaymentGateResult. A test should check two things: a transaction emitted through paymentGateResults reaches a collector of the launcher, and a result sent on the channel arrives through paymentEvents.